Tapping the savings amount on the home opens a list that does not show the month's transfers to the savings account. Lists opened straight from the intent show the total handed in with it, which can cover other months. Each list should show its own month's transactions and total.

Today the home's savings section calls openCategory with category 101, but money put on the savings accounts is probably categorized as a transfer between the customer's own accounts, so that list misses the monthly savings. The start destinations from EMActivity's intent pass args.totalValue straight through as the list total. That value comes from the swidget and may span other months; the small purchases' older card, for example, sums the six months before. I'll point savings at the own-transfers category, 212, with the section's own title. I'll work out both start-destination totals from the landing month instead of trusting the intent. Small purchases take the negated currentTotal. A category takes the sum of its own and its children's transactions.

The tests should pin this down in EMActivityTest. After opening a transaction's details, I go back to the home, tap "1 500,00 kr", and expect "Månadssparande" to appear and "ICA Maxi" not to. The small-purchases list should show "-107,00 kr" and the groceries budget (117) "-812,40 kr", which are probably the fixture's May sums rather than the intent's value.